In the login result handler, the error-message code copies the `login` field into a local alias `t` and then reads everything through `t`. The alias adds nothing and makes the code harder to follow. The code should read `login` directly, and the messages shown must stay exactly the same.

Right now the handler copies `login` into a final local `t` of type `CloudStreamingConfiguration.LoginTask`. It then reads `t.request.statusCode`, `t.context` and `t.request.errorCode` to choose the message for the login dialog. Code 10001 gives `cloud_login_failed` from the task's context. Code 10016 gives `cloud_login_too_frequent` from `configuration`. Any other code gives `unknown_error`, with "$ERROR" replaced by the request's error code. The alias adds a name without adding meaning, so I'll drop it and read `login` directly in those three places.

The one thing to weigh is whether `login` could be reassigned between reads. The local captured a single snapshot, while reading the field each time could see a change in between. This runs as a `Runnable`, and I should check how `login` is declared and set. If it is effectively fixed for the handler's lifetime, the behaviour is identical. A test should confirm that the three error codes still produce the same `f.error` strings.